The profile screen's Compose lambdas return a project-local unit object and null-check their parameters through project-local helpers. These helpers are spread over several packages and do the same job as the Kotlin standard runtime. Each lambda should use the standard Kotlin `Unit` and parameter null checks instead, so the code is uniform and interoperates cleanly.

In ComicItemContent, the invoke method checks that `item` and `additionalContent` are non-null with `internal.Checks.checkParameter`, using the names "comic" and "$unused$var$". It then returns `base.Unit.INSTANCE`. Sibling classes use other helpers for the same jobs, such as `checks.Objects`, `checks.Objects2` and `base.UnitValue`. Callers that expect a Kotlin function's result to be `kotlin.Unit` probably get a different object back. The duplicated helpers also make the lambdas inconsistent with each other.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and return `Unit.INSTANCE`. Keeping the strings means error messages stay the same. I am changing only these calls. The composer grouping and the `ApiUtils.ComicItem` call stay as they are. The other profile lambdas, including TextButtonLabel, PostActionsContent, ScreenContent and PostDetailsContent, need the same treatment. Afterwards the old helper classes probably have no callers left, but that still needs a look. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and that passing a null comic throws with the "comic" parameter name.